When the hub is briefly unreachable and a device command fails, the app shows "Cannot connect to Hub." That is fine. The problem is afterwards: once the hub is back at the same address, tapping a device's On button again should reach the hub and turn the device on. A single failure should not leave control stuck until the app restarts.

Today the devices screen sends paddle presses from the device dialog to the hub. If the hub is down, the user gets the "Cannot connect to Hub." alert. The worry is that the failed attempt leaves state behind that makes later presses go nowhere, even after the hub answers again. That state could be a connection or client that was never reset, a command thread that stopped, or a "busy" flag that was never cleared. I still need to trace the command path from the dialog's btnOn handler to find exactly where the failure sticks. The fix belongs there, so that the next command starts cleanly. Special-casing the UI would not address it.

The test should copy what a user does. Log in and open ViewDevices, then wait until the lamp shows "off". Stop the hub, press On from the Living Room Lamp dialog, and wait for the latest alert dialog's message to be exactly "Cannot connect to Hub.". Then start a new hub on the same port, replace StandIns.hub with it, press On again through a fresh tap, and wait for the lamp's onLevel to reach 255. Reusing the port matters because the app keeps the hub's address, so the new hub has to be reachable where the app expects it.